When a request goes out with body parameters, the debug log records the full parameter set next to the URL. Login requests carry the password hash this way, and other requests may carry the login token. The log should still show which URL was requested, but no parameter values.

In BaseActivity.sendRequest, I capture logUrl before the login token is appended to url, so the URL part of the log line is already clean. But when params is non-null and getBodyParams() is non-null, the code logs logUrl + "?" + the body params' toString(). That dumps every parameter, including a password hash on login. BaseView.sendRequest has the same pattern without the '?', so it needs the same fix, and its doc comment comparing the two methods must be updated. I could try to strip only known sensitive keys, but I can't be sure which parameters carry secrets or how toString() formats them. Logging just logUrl is simpler and complete.

The edge cases keep their current behaviour. A null params is still replaced with an empty RequestParams, and nothing is logged on that path. Null body params also log nothing. The tests should check that after a login, an automatic login with the stored password, and ordinary screens like the orders and drinks lists, no log line contains the password hash or the login token. A small shared assertion helper keeps those checks short.